When someone types a new keyword while the search sources are still answering the previous one, those late answers end up on the "all" results and in the suggestion sections for the new keyword. Searching "harbour" and then quickly switching to an unrelated term can still show "Harbour Nights" under the new term. Every source should show only what belongs to the current keyword, and an answer that arrives for an earlier keyword should be ignored. Otherwise the results are wrong and confusing, and they depend on how fast each source replies.

In the suggest fragment, each source's `onKeyedResult` receives the key its request was made for, but the code never checks it. The video, channel, friend, movie, music-group and "other" callbacks all sort against the current `keySearch` and then store the result in `videoChannelResult`, `friendResult`, `movieResult`, `musicResult` or `otherResult`. A request started for the old keyword can still be running when `keySearch` changes. Its answer then gets sorted against the new keyword and stored as if it belonged to it. The "all" fragment has the same flaw, and its comment even says the key argument is ignored.

The callbacks are already keyed, so the simplest fix is to compare `key` with `keySearch` on arrival and return when they differ. The other option is to cancel in-flight requests when the keyword changes. That would mean reaching into every source and would still race with answers already queued on the main looper. The key check covers both cases. I'll put it first in each callback. Where a callback already opens with an emptiness check (friends, music groups, others), I'll fold the key test into the same condition so the structure stays the same. For friends, a stale answer then behaves like an empty one: `friendResult` stays as it is. I'll note this once in a comment on the first callback rather than repeating it in every source.

Only `onKeyedResult` gets the guard, and `onComplete` still fires for a stale request. Whatever a field held before is then what gets rendered, which is already the case for an empty friend answer. I should probably check that the other `onComplete` paths cope with that too. `keySearch.equals(key)` assumes `keySearch` is not null while a search is running. That is probably true, but it's worth confirming. In the "all" fragment I'll add the same guard to each type's callback and update the comment to match.

A test should open the search with a keyword such as "harbour" and let the sources answer so their results are queued. It should then deliver a `KeySearchChangeEvent` with an unrelated keyword to every added search fragment, drain the looper, and assert that the "all" page no longer lists "Harbour Nights".